On the review screen, submitting a second time in the same session (for example after a failed or repeated attempt) sends the photos from earlier attempts again along with the current ones. The review's image list also grows with stale entries. Going back to the screen and returning stacks up response handling as well. Each submit should upload and attach only the photos currently picked, and each response should be handled once.

Right now `api_uploadImage` appends the multipart parts for `firstimage` and `secondImage` to `imagesArray`, which is never emptied, so every later submit resends earlier parts. `api_addReviews` likewise builds into `jsonArray2`, a `val` created once per fragment instance, so entries pile up across calls. Both methods also call `commonResponse.observe(requireActivity(), this)`. That ties the observer to the activity, so it outlives the fragment's view. It is also passed to `observe` again on every call, though with the same observer and owner that call adds nothing, and a new registration gets any value the LiveData still holds.

I'll clear `imagesArray` at the top of `api_uploadImage`. I'll make `jsonArray2` a `var` and give it a fresh `JSONArray()` at the start of `api_addReviews`, rather than clearing it element by element (org.json's JSONArray has no clear method). I'll switch both observe calls to `viewLifecycleOwner` so observers go away with the view. Re-observing with the same observer and owner is probably harmless, but the sticky last value can still be delivered. That part is left as it is, and it needs a look separately.

A test should pin down two things. A second submit with one photo must send exactly one part. The review payload must hold only the names from the latest upload. Submits with no photos picked should still send an empty array.